On the car list screen, tapping a car row can save the wrong car's fares and open the confirmation screen for a different car. The handler reads from a different list than the one the list view displays, so a row position can point at another car or past the end of that list. The handler also cannot read round-trip leave and return times, because the search screen now writes them in a day, short month name, year form. Tapping a row must carry that row's car and rates forward, and round trips must get through the time handling.

Today the click handler takes the row index i and looks it up in activity.selectedCars. It uses that entry for the "base fare" log line and the five preference writes (TAX_PERCENTAGE, base_far_km, driver_allownce, night_allownce, CAR_BOOK_PRICE). It also fills the car, seater, carprice and car_id extras of the intent to ConfomtionActivity. The comment above onItemClick already says that i must index the list the adapter shows. The rows on screen are the available cars, and in the activity that list is S, not selectedCars. So when the two lists differ, a tap reads another car's data or throws an index error. I will point every lookup in the handler at S and reword the comment so it names that list. Copying S into selectedCars before the adapter is built would also work, but it keeps two lists that can drift apart again. Reading the list that backs the rows is the direct fix.

The second problem is the trip type "1" branch. It reads car_leave_time and car_leave_return_time from preferences and parses them with "dd-MM-yyyy hh:mm a". The search screen now stores these times as day, abbreviated month, comma, year, then a 12-hour time with an AM/PM marker. The old pattern cannot parse that, so parse throws. The code after the try then calls getTime() on date1 and date2 in the "daysss" log line, so it probably fails on a null date. I will change the pattern to "dd MMM, yyyy hh:mm a". I will keep Locale.US, because the MMM month names and the AM/PM marker must be read in English whatever the device language is. The existing comment about the 12-hour pattern still holds.

ConfomtionActivity parses the same two preference values with its own SimpleDateFormat. It needs the identical pattern, or the confirmation screen will fail on round trips in the same way. I will update it alongside this handler. The writer and both readers should agree on one string. Whether the search screen writes exactly this shape, including the comma and the single space, still needs a look at its time-formatting code, because a one-character mismatch brings the failure back.

There are edge cases. With the lookups pointed at S, the index is bounded by the adapter's own count, so the only way to go out of range would be S changing while the list is on screen. That is probably worth checking wherever the list gets refreshed. For round trips, the leave and return strings must both be present. An empty preference still fails to parse, and I am not changing that handling here. The two branches still start the same intent with the same extras, and is_ac_nonac stays "AC".

A test should fill S with two cars that have different rates, tap position 1, and check that the saved prefs and the intent extras match the second car. It should also store round-trip times in the new format, for example a day, a three-letter month, a comma, a year and a time like 10:30 AM. It should run the round-trip branch with the device locale set to something other than English. It should assert that both dates parse and that no exception escapes.